The duty-ratio accessor on the PWM configuration is called getRatio2. The "2" suffix says nothing about what the method does, and no plain getRatio stands beside it that it would need to be told apart from. Anyone reading the PWM settings screen code has to stop and wonder whether there is a second, different ratio. I want the accessor to be called simply getRatio, with every caller and doc comment using the new name. Behaviour must stay exactly the same: it still returns the duty as a fraction of the period for whatever duty unit is set.

Today getRatio2 turns the stored dutyRatio into a fraction based on dutyUnit. In unit 1 it divides by 2^32. In units 0 and 2 it works from getPeriodTicks(), and it returns 0 when there are zero ticks. Inside the class, setDutyRatioUnit2 calls it for several unit conversions, including the error-level log line, and the doc comments on setDutyRatioUnit2 and updateDutyRatio2 mention it by name. Outside the class, PwmAdapter calls it twice: once to fill the percent text field when dutyUnit is 1, and once to set the seek bar's progress on its 0..10000 scale. The problem is only the name. Nothing is computed wrongly.

I am doing a straight rename and keeping the body untouched, so no value can shift. The other "2"-suffixed methods, setDutyRatioUnit2 and updateDutyRatio2, have the same naming issue. Renaming them as well would widen the change to callers I haven't checked, so I leave them for a separate step. Before renaming, I need to check that no getRatio already exists in PwmConfig or in anything that extends it, because a clash or an accidental override would quietly change behaviour. I also need to search the whole project for other references to getRatio2, including reflection or string lookups, beyond the two in PwmAdapter.

Every call site changes at the same time: the calls inside setDutyRatioUnit2, the two adapter calls, and the two doc comments that point to the method. Since behaviour should not change, a test should pin the documented values under the new name. Unit 1 with 2^31 should give 0.5, and zero period ticks should give 0. A ratio of 0.25 at 400 ticks should round-trip through updateDutyRatio2 and getRatio. Switching units with setDutyRatioUnit2 should leave getRatio roughly unchanged.